Several names in the base class for a side's units do not match what the code does, which makes the AI and turn logic hard to follow. The field named as a maximum size actually holds the turn phase. The "reachable" check actually asks whether a piece is allied. The "move" hook is really called when a unit is attacked, and its arguments are named the wrong way round. Other names, such as the reset hook, the readiness check and the load flag, are similarly vague. Rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a naming fix, and the evidence for each name is in the code. maxSize starts at 10. The subclass that drives the computer side documents it as the phase: 3 picks a unit, 1 decides, 2 is set while moving, 0 ends the turn. So it becomes turnPhase. isReachable looks up the flags row for the piece's owner and tests the column for this group's owner. The constructor sets only the group's own column to 1, so this is an alliance check, and it becomes isAllied.

The onMove hook is the confusing one. UnitController's override takes its slot from the first argument's unit id. It then checks the second argument against isReachable and points the slot's order-2 target cell at the second argument's position. That is a reaction to being hit: the first argument is the victim and the second is the assailant. I rename the hook to onAttacked(victim, assailant) and keep the argument order. Keeping the order means callers only need their method name changed. The remaining renames follow what the bodies do:
- reserved becomes activeSlot, probably the slot currently acting.
- onReset becomes updateTurn.
- allPiecesReady becomes allUnitsDone.
- The Hero calls finishAction and resetLevel become readyForTurn and returnToTile.
- The load flag clientMode becomes full.

The main risk is Java's silent override breakage. If the base method is renamed but a subclass override is not, the override becomes an unrelated method. The attack reaction would then quietly stop working. So UnitController's override has to be renamed together with the base hook, and that class is being updated anyway. I still need to search the project for every call site and any other subclasses: the onMove callers, the isReachable and allPiecesReady users, and every reference to maxSize, including in GameCanvas. The Hero methods being called here must be renamed in Hero itself.

Nothing should change at runtime. This includes turnPhase starting at 10, the 26-entry index array, and the load order that fills slots from count-1 down to 0. A test should pin down three things. First, the project compiles after the renames. Second, an attack by a non-allied unit on an AI unit whose slot holds order 3 still saves that state and retargets the slot to the assailant's cell. Third, an attack by an allied unit still leaves the slot alone.